Several click handlers use throwaway local names such as `bundleee`, `shequTopicBean1`, `bean1` and `mSignList01`. These names hide what the variables hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the order-submit branch of `OrganizationDetailPage`, the code builds a Bundle called `bundleee`. It puts the serialized `shoppingCartBeanList` under the key "goods" and passes the Bundle to `redirectActivity` for `DingdanCommitPage`. The name says nothing about what the Bundle holds, so I am renaming it `goodsBundle` to match its one payload. This is a pure rename. The login check, the `isFinish == 0` guard, the rule that `shoppingCartGoodsBean` is added only once when `goodsList` is empty, and the "goods" key all stay exactly as they are, so the receiving page sees no difference.

The same cleanup covers `RelateTopciFragment`, `PicTagPage` and `GuanzhuFragment`. In `GuanzhuFragment` I also drop the `(UserBean)` cast and the `(long)` cast. That is only valid if `adapter.getItems()` already returns a typed `UserBean` list and `userId` is already a long, so I need to check both against the adapter's declaration. No new test is needed. A compile and a quick tap through each flow should confirm nothing changed.